The cart view model sends its requests to the wrong backend services. The Buy&Take cart total and cart items are fetched through the transaction service, and the Go shopping cart is fetched through a separate Go service. Other view models, such as the read-count one, already get the Buy&Take cart total from the Buy&Take service. The cart screen should get each piece of data from the service that owns it, so its counts and items match the rest of the app and it builds against the current service models.

Today `loadCartData` fires two independent requests, `getCartTotal(true)` and `getCart()`, on `TransactionServiceModel.instance.transactionApi`. Each posts to `cartTotalLiveData` or `cartItemsLiveData` only on success. The Go cart request, which is skipped when `AppPreferences.instance.loginAccount` is blank, goes through `GoServiceModel.instance.goApi.getGoShoppingCart`. Those are Buy&Take endpoints sitting on the transaction service and a Go-cart endpoint sitting on its own service. `ReadCountViewModel` already calls `getCartTotal` through `BuyTakeServiceModel`, so the cart screen is the odd one out and can disagree with the badge count.

The fix I want is to route each call to its owner and change nothing else. Cart total and cart items move to `BuyTakeServiceModel.instance.buyTakeApi`, and `getGoShoppingCart` moves to `TransactionServiceModel.instance.transactionApi`. The import of `GoServiceModel` is swapped for `BuyTakeServiceModel`. I could keep `GoServiceModel` as a thin alias, but the endpoint probably lives on the transaction API now, and an alias would only hide that. The arguments, the `GoCartRequestBody` construction and the observers stay exactly as they are.

Edge cases keep their current behaviour. A failed request still leaves the previous LiveData value in place, and a blank login account still skips the Go cart call. In the same sweep, other view models move from `getInstance()` accessors to property-style API access, and the shared subscribe helper moves from `CommonPageViewModel` to a top-level function. I still need to check that `BuyTakeServiceModel.instance.buyTakeApi` exposes `getCartTotal(Boolean)` and `getCart()` with the same wrapper types. I also need to confirm that `getGoShoppingCart` is declared on the transaction API. A test should pin down that the cart total and items hit the Buy&Take API and the Go cart hits the transaction API. It should also check that a failed call keeps the old values and that a blank account sends no Go cart request.